The order goods list adapter and the cart adapter read each item's colour and size from the style entries using explicit String casts. In the cart adapter there is also a cast of each entry to GoodsArray. These casts add noise and an unused-looking import. The style data is probably typed now, so the wanted outcome is code that reads these values directly. The colour and size text shown to users must stay exactly as it is.

Today OrderGoodsListAdapter loops over item.getGsArrayList(). It reads "name" and "colorvalue" from the first entry's getMapObj(), and "name" and "sizevalue" from the second, casting each value to String. The cart adapter does the same through item.getGoodsModel().getGsArrayList(), with an extra GoodsArray cast on each element. These casts only make sense if the list or map is raw or Object-typed. I'm assuming getGsArrayList() now returns a typed list of GoodsArray and getMapObj() returns a map of String to String. I still need to confirm both signatures before I drop the casts. If either is still raw, the cast-free code won't compile.

I'm dropping the casts and the GoodsArray imports rather than adding helper accessors. That keeps the change mechanical and leaves the loop and the i==0 / i==1 logic untouched. Missing keys still yield null, just as before. A test should check that a goods item with one or two style entries produces the same colour and size strings as before. I'm leaving the existing != "" comparisons in the cart adapter as they are, because changing them is out of scope here.